In WorkfolderDao, the collection variables have misleading names. In searchWorkfolders the result list is called cachedWorkfolder, yet it holds freshly queried rows and nothing is cached. In insertAll the parameter is called listWorkfolder. Both names are singular for collections and suggest the wrong meaning, which makes the DAO harder to read. Please give them clear plural names that describe what they hold. The behaviour of both methods must stay exactly the same.

searchWorkfolders builds a list from a cursor over rows where deleted = 0 and project_record_guid matches, in sort_seq order, and returns it. The local holding that list is named cachedWorkfolder, but no cache is involved: it is just the query result. insertAll takes a parameter named listWorkfolder, loops over it, and counts the workfolders that insert stores, inside a transaction that yieldIfContendedSafely may commit and reopen. In both places the singular, oddly prefixed names hide that these are collections of Workfolder.

I'll rename both to workfolders. That matches the loop variable workfolder in insertAll and reads naturally in the enhanced for loop. I considered something like searchResults for the search method, but using the same plural noun in both methods is simpler and consistent. The rename is purely local. The parameter name of a Java method is not part of its signature, so callers of insertAll need no changes. The local in searchWorkfolders is only used where it is declared, added to, and returned, and all three uses have to change together.

No logic is touched. That covers the cursor loop with its IllegalStateException handling, the cursor close, the transaction handling and the counting. A test therefore does not need new cases. Existing behaviour should simply hold: the search returns only non-deleted rows for the project, and insertAll returns the number of rows actually stored. Compiling is the main check that every reference was renamed.